When a driver taps to call a load's advertiser and the phone then starts the call, no outgoing-call-start event reaches the server. Call tracking and reporting depend on it. A call that begins shortly after an apply request should be recorded as a call for that load.

OutgoingCallReceiver decides whether a call belongs to a load. It reads the last apply request time from the repository through getLastApplyRequestTime. It logs OutgoingCallStart only when the time since that request is within timetoCallStart. For a CallEnd, the same stored pair gives it the freight id. The apply flow in FreightDetailsViewModel probably never writes that time, so the receiver finds nothing, returns early, and no event is sent. The fix is to record the request moment, as epoch milliseconds, keyed by freight id. I do it through repository.saveLastApplyRequestTime in a small suspend helper, called right after the apply state is emitted.

I save the time before the branch that picks between a first apply and a retry. A retry that reuses the stored advertiserMobile still dials, so its call has to match too. Other files need changes as well: the receiver's Event now uses eventType and creationTime. The test should do several things. It taps call, sets the Robolectric telephony state to OFFHOOK, and sends ACTION_PHONE_STATE_CHANGED. Then it waits until the server has an event whose eventType is 1001.